Concurrent calls to `checkHospitalAccess` can run the hospital permission check more than once at the same time. Only one check should run at a time, and extra calls should return right away. A missing logged-in user must still never block later checks.

Right now `checkHospitalAccess` reads `isChecking` with a plain `get()` and returns if it is true. It only sets the flag later, after the logged-in user and the current hospital ID are resolved. Those lookups suspend, so two callers can both see `false`, both get past the guard, and both reach `fetchAndCacheFavouriteHospitals`. The cause is that the read and the write are separate steps. The comment says the late set is deliberate, so the null-user early return never leaves the flag stuck.

I plan to claim the flag atomically on entry with `compareAndSet(false, true)`. Then only one caller gets through and the rest return at once. This means the null-user early return now has to clear the flag itself, so I use a `run` block that resets it before returning. I also update the comment. The later `set(true)` is now redundant but harmless.

The comment says every outcome of the `fold` clears the flag, and I still need to check that. I should also check whether `currentHospital()` or the fetch can throw. If they can, the flag would stay set, and a try/finally might be needed.

A test should start two overlapping calls and assert that the fetch runs exactly once. It should also show that a call with no logged-in user lets a later call run normally.